When the location service (ServicioGeoLocalizacion) is destroyed without first receiving its STOP action, for example when the system tears it down, it seems to keep its location subscription, and later GPS fixes can still produce deliveries. Once the service is gone, it should stop listening to location and deliver nothing further.

As I understand the service, it probably releases its location updates only on the STOP path, so onDestroy leaves the listener registered and later fixes still produce LATLON deliveries. I want the release to happen in onDestroy as well. It has to be harmless when STOP already ran, so the cleanup must tolerate a listener that is already gone. Leaning on callers to always send STOP is not enough, because destruction is not always under our control.

The test starts the service, waits for a first LATLON delivery, destroys the service, records the delivery count, sends another fix and checks that the count has not changed. A silent result should not be mistaken for throttling. Fixes seem to be spaced by some time window, so I idle the main looper for seven seconds before the second fix. The existing null assertion in LocationTest gets the same idle so its silence also means what it claims.